The confrontation fragment's names no longer match what the code does. The stats table is added to the list as a footer, yet the field and the method that fill it still talk about a "header". The list of matches read from the payload is called "confirmations", and the single-row parameter of the row filler is named as if it held several rows. Each of these misleads anyone reading or changing the screen. Please make the names describe what they hold and do, with no change to how the screen looks or behaves.

Today onViewCreated inflates R.layout.confrontations_table into a field named mHeader, sets it GONE, and passes it to mList.addFooterView as a non-selectable view. The comment beside that call already says the table is a footer. The field name goes against both the call and the comment. The method that shows and fills the table, fillHeader, has the same problem: it makes mHeader visible, sets both team logos, and fills the stat rows. Someone reading fillHeader in isolation would look for the table at the top of the list, which is wrong.

In the GET_LIVE_CONFRONTATION case, the list read from "result" is typed as List<ConfrontationEvent> but named confirmations. That is probably a slip for "confrontations", since nothing about confirming happens here. Then there is fillRow(View rows, ...), which is called with one EvenLinearLayout per stat and looks up a title and two values inside it. The plural suggests a container of many rows, and that is confusing next to the method's own List<ConfrontationTabRow> rows parameter in the same class.

I'll rename the field to mFooter, the method to fillFooter, the local to confrontations, and the fillRow parameter to row. Nothing else changes. I could move the table into a real header with addHeaderView so the old name becomes true, but that changes the layout users see and the ordering relative to the match groups. That is not what is being asked. Dropping the view field and looking the table up each time would also remove the naming issue, but the view is created in code and not found by id, so the field has to stay. A plain rename is the smallest honest fix.

The comments that mention the field need the same update. That includes the one in onViewCreated explaining that refresh() runs only after the adapter and the table view are set, so a result always has both to fill. The "footer keeps its current state" comment in the payload handler already uses the right word, so it reads correctly once the call becomes fillFooter. Inside fillFooter every findViewById on the old field moves to mFooter: both logos and each row in the viewIds loop. Since the field and method are private, no other class can refer to them, and the compiler will catch any reference I miss inside the file.

Behavior has to stay exactly the same. The table still starts GONE and turns visible only when "Rows" is non-null and non-empty. A null "result" still becomes an empty list. More than MAX_MATCHES entries are still cut down with subList, which is still a view over the payload list. Map lookup by row name, with the last duplicate winning, and the alternating shading by index are untouched. None of the conditions or bounds in these methods change; only the identifiers do.

No new behavior needs a test, but the existing behavior is worth pinning down so the rename is shown to be pure. A payload with no rows should leave the footer hidden. A payload with rows should make it visible, with the row titles and values filled. A payload with more than MAX_MATCHES matches should pass only the first MAX_MATCHES to the adapter, and a null "result" should reach the adapter as an empty list. If those pass before and after, the rename is safe to merge.